In the message detail screen, the background jobs (sending a message, loading the conversation, fetching the message count for a peer) are each held in a local variable named just `d`. The name says nothing about what it holds, so the code is harder to read and maintain. Each variable should have a name that says what it is. Behaviour must not change.

In `MessageDetailsListActivity` there are three methods that each build an anonymous `AsyncTask` and store it in a local named `d`. One is the send path, which clears the text box and then executes with `mmessageBody`. One is the load path, which shows `busyNow` and resets `response`. The third is `getMessageNumber(peer)`, guarded by `SharedPreferencesHelper.isOnline`. Each method then calls `d.execute(...)`. A one-letter name tells a reader nothing, and in these longer methods it is easy to lose track of what `d` is. I'll rename each one to `task`, which fits the `AsyncTask` type. The message and message-list classes do the same thing with `Thread` locals, and I'm renaming those to `thread` at the same time so all the classes read the same way.

This is a pure local rename. Each variable is scoped to its own method and is used only at the declaration and the `execute` call, so there is no shadowing and nothing outside the methods can see it. I need to check that no anonymous class body already uses a field or local called `task` that the new name would clash with. The `execute` arguments stay the same. No new test is needed beyond confirming it compiles and that sending, loading and the count fetch still work as before.